The topic loader no longer builds against the rest of the app. The screen, the topic header, the adapter, the post form, the API helpers and AppUtils now use clearer names, but the loader still calls the old ones. Its `TopicHost` interface, which is meant to describe what the topic screen must provide, declares nothing. The loader should build again and behave as before: open a topic, page in older posts, show the reply form and handle errors. It should also state plainly which callbacks the topic screen has to implement.

The loader opens a topic through `TopicOpenTask`. It first checks the local database when the topic id is known. It then works out where the unread position is and runs an optional `ApiAction`. Last, it fetches from the server: a topic page when the id is above -1, otherwise the direct-message path built from the space key and the account name. Callbacks push results into the activity: title, header fields, reply form, cursor and selection. An older-page task and a status task follow the same pattern. Every one of these touchpoints uses names the surrounding code has moved away from. Examples are `topic.id`, `activity.topicInfo`, `postForm`, `emptyView`, `loadingOlderView`, `unreadPosition`, `showErrorView`, `AppUtils.endSession` and `VelvitorApi.putMention`. The older-page task's `computeResult` declares only `JSONException`, yet it calls `VelvitorApi.getJson`. The open task declares `IOException` for its own calls, so that call probably needs it here too.

I could add shims that map the old names onto the new ones. I would rather follow the renames directly. Shims would keep two vocabularies alive, and the other classes are already settling on readable names like `setTitle` and `setPositiveButton`. So `startLoad` becomes `loadPosts`, and its two internal callers change with it. `topic.id` becomes `topic.topicId` everywhere, including the local check, the unread query and the remote fetch. The header's `dmAccountName` becomes `accountName`. The reply form is `newPostLayout`, the empty/error view is `errorLayout`, and the older-posts spinner is `nextProgress`. The adapter's field becomes `newPostPosition`. Mention acknowledgement calls `markMentionRead`. The refresh progress is reset through `AppUtils.resetProgressBar(callback.refreshProgress)`. Each of these has to match the callee exactly, so I need to confirm every target name.

For `TopicHost`, I give the interface the methods the screen actually serves. `onTopicLoaded` carries the id, the readonly and album flags, the name, description, dirty flag, space key and archived flag. The other three are `onTopicError`, `onPinStateLoaded` and `showLoading`. All three error paths then route through `onTopicError` instead of `showErrorView`. The casts still go through `TopicActivityCallbacks`, so I drop the nested import from `TopicActivity`. I still need to check that the callbacks type resolves without it. I also rename `TopicStatusTask` to `ActionTask` and `statusCallback` to `resultListener`. Callers in the activity must follow, and those need a look.

The call I trust least is the switch from `setAutoSavedMessage` to `appendMessage`. "Append" suggests adding to existing text rather than replacing it. If the open callback fires more than once, say on a reload after an action, the auto-saved draft could be doubled. I should check what `appendMessage` does with text that is already there. I should also check how it treats a null draft, since `response.autoSavedMessage` may be empty.

The other behaviours I mean to keep as they are. When the device is offline and the list has no rows, the loader shows the network-required message. The reply form stays hidden for archived topics. The result is set to OK when the unread count is above zero. After an older page loads, the selection is set to the difference in cursor counts. The DM branch is taken only when `topicId` is not above -1, and it must now read `accountName`. If the header rename was not applied to whatever fills that field, the path breaks silently.

For tests, building is the first check. Beyond that, I want a test that opening a non-archived topic makes `newPostLayout` visible and sets `newPostPosition` to the computed position. A task failure should reach `onTopicError`. The DM fetch path should build its URL from `spaceKey` and `accountName`. An older-page load should hide `nextProgress` afterwards. Mentions returned with a page should each be passed to `markMentionRead`.